Several Robolectric tests check request and result codes against bare integers such as 93, 60, 97, 9, 59, 4, 65 and 19. If a code is renumbered in the app, these tests break or hide what they mean. The tests should express each expected code in terms of the app's own dialog constants.

In MapPackRegionSelectActivityTest, the test of the elite-required path takes the next started activity-for-result. It checks that the activity is AlertDialogActivity and that the request code equals the literal 93. That number has to match whatever value the app uses for the elite-required alert. Other tests hard-code values the same way: 60 for login, 9 for the layer dialog, and 2 and 3 for alert results. A reader has to know what each number stands for, and renumbering silently desynchronises the tests.

I will import com.welvavex.mobile.android.Constants and assert against Constants.Dialog.ALERT_ELITE_REQUIRED. This keeps the check on the same code the production path uses. It does not replace the check with something looser, such as only matching the component class. The class assertion stays beside it. I'll apply the same substitution throughout the other test files. Before switching each literal, it is worth confirming that the named constant actually holds that value, so the intent of each test is kept.